The session file handlers don't agree on how to reach the session manager. Some call `sessionManager()` as a function, some use `sessionStore` or `sessionService()`, and some refer to request/response DTOs they never import. The file-create handler should compile against the registry's current shape and perform the same ownership check as its sibling handlers.

The file-create handler, `FileCreateHandler`, checks ownership with `ServiceRegistry.sessionManager().isOwner(...)`. It treats the session manager as a function call. The other handlers and the routes are moving to a property-style `ServiceRegistry.sessionManager`, and `platformStore` and `auditLog` are being accessed the same way. So the call form here is probably what no longer resolves. I'll switch it to property access and keep the same `isOwner(principal.userId, sessionId)` check, the 403 status and the `FORBIDDEN` / "Not session owner" error body. The handler also uses `FileCreateRequest` and `FileOperationResponse` from `io.soltemex.server.dto.session` without importing them, so I'll add those imports.

I'm not adding a compatibility function on the registry, because every caller is converging on the property. The routing file now registers `FileCreateHandler` directly, so its name needs to match. A test should pin down that a non-owner gets 403 with the FORBIDDEN code before any sandbox or file work happens, and that an owner's create still succeeds.